The splash screen dispatcher classes in the splashscreen plugin package still depend on the `compat.CompatActivity` type. Other parts of the app, such as `AppLockPlugin`, are moving to the standard AndroidX `AppCompatActivity`. The dispatchers need to accept and cast to the same activity type as the rest of the app, so the callbacks keep working.

Today `a_2` imports `compat.CompatActivity`. For kinds 0, 1 and 2, `run()` casts its untyped argument to that type before calling `SplashScreen.h`, `SplashScreen.b` or `SplashScreen.i`. The sibling runnables `b_2` and `e_2` do the same casts in their splash cases. If `SplashScreen` now takes an `AppCompatActivity`, and the activity handed in is an AndroidX one, these casts no longer match the signatures. Because target and argument are untyped, a mismatch would only surface at run time as a ClassCastException. So I am replacing the import and the three casts with `androidx.appcompat.app.AppCompatActivity` and updating the constructor's javadoc to match.

I am not touching the other cases of `a_2`, including kind 3, because they do not involve the activity. `b_2` and `e_2` need the same swap, and `AppLockPlugin` already switches its activity type. A Robolectric test should run `a_2` kinds 0 to 2 with a real `MainActivity` and check the splash keep state through `d_2.shouldKeep()`. That confirms the casts succeed and that kind 1 clears the keep state after kind 0 sets it.